The old helper modules for error reporting, DRM handling and permission checks (ErrorReporter, DrmHelper and PermissionHelper) are being retired, but the video screen still calls them. It cannot build without them, and it keeps two parallel ways of doing the same job. VideoActivity should run on the app's current utilities and the standard AndroidX permission API, with no change in behaviour. Player failures should still be recorded with the same context messages. Re-downloads and offline licence fetches should still work. Playing a finished download should still ask for storage permission when it is missing.

VideoActivity still depends on three legacy helpers. When the player fails in onPlayerError, it calls ErrorReporter.logFailure with the tag "VideoActivity", the error message and one of three context strings: paywall applies, no internet, or internet connected. When an item is re-downloaded, it removes the old download and passes a request built with the true flag to DrmHelper.getInstance(this).startDownload. fetchOfflineLicense builds its licence URL with DrmHelper.buildLicenseUrl, gets its HTTP data source factory from DrmHelper.buildHttpDataSourceFactory, and uses DrmHelper.buildDataSource for both manifest loading and loading the DRM init format. The play path for a completed download uses PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE and treats any non-zero result as "not granted".

These modules are being retired, so every one of these call sites has to move to something that will stay. The class already imports AnalyticsTracker, which makes it the natural home for the failure reports: each logFailure call becomes AnalyticsTracker.trackVideoError with the same three arguments. The DRM and download calls go to VideoCacheUtil. That covers getDownloadTracker for startDownload, buildDrmLicenseUrl for the licence URL, getHttpDataSourceFactory and getHttpDataSource for the data sources. The permission check becomes ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, when access is granted, so the existing "!= 0" test keeps its meaning. I could instead keep thin local wrappers that reproduce the old helpers, but that only moves the duplication. Calling the surviving utilities directly is simpler.

I need to confirm each replacement is a real drop-in. buildDrmLicenseUrl must take the same five arguments in the same order (licence type, has-key-id flag, the true flag, key or URL, language index) and produce the same string. If it doesn't, the licence URL that is logged and used changes from before. trackVideoError must accept three strings, and error.getMessage() can be null, so it has to tolerate that the way logFailure presumably did. I also need to check that ContextCompat is imported in this class.

The data source is a subtle point. The old code called DrmHelper.buildDataSource twice, and that probably produced a fresh source each time. If VideoCacheUtil.getHttpDataSource returns a shared instance, the two loads still run one after the other on the same thread, so reuse is probably fine. I still want to check that it isn't left open or shared with other threads. The download tracker matters too: getDownloadTracker(this) should return the same tracker that the rest of the app uses for download state. Otherwise progress and completion listeners could go silent for re-downloads. The licence helper's release on both the success and failure paths stays as it is.

Beyond this class, the sibling UI file in com.torvador.modules.videos.ui swaps its old permission.PermissionChecker import for androidx.core.content.PermissionChecker, so its call sites need to match that API. The now-unused imports of reporting.ErrorReporter, drm.DrmHelper and permissions.PermissionHelper come out here. After that, I'll search the project for any remaining callers before the modules themselves are deleted.

A test should cover each of the three onPlayerError branches and check that each records its exact context string and that the paywall branch returns before the connectivity check. It should check that a denied storage permission calls requestStoragePermission("playVideoAndSetUrl", video) and stops playback, while a granted one continues. It should check that a re-download removes the old entry and starts a request built with the true flag through the tracker. Finally, it should check that the licence URL built for items with and without a key id is unchanged from before.